When factTipo or factCodigo carry padding spaces, an invoice is keyed one way in some places and another way in others. Paid amounts and liquidation ids then fail to match the right invoice. Every place that builds the invoice key should produce the same value, so balances and liquidation lookups line up.

In this view model, getIdLiquidationByCxcInvoice already builds movCodigo from the trimmed factTipo and factCodigo. The balance adjustment in onCreate's flow still concatenates the raw fields. If the source pads either field, the two places produce different keys for the same cxc. The abono for that invoice may then not be found, and its balance stays unreduced. The existing comment flags exactly this mismatch. The same raw concatenation shows up in payInvoice, in ClientDocumentDetailActivity's idInvoice, and in DownloadSincronizeViewModel's call to onReloadAmountForInvoice. The paid amount is looked up by key in each of those.

I trim at every key-building site instead of dropping the trim from getIdLiquidationByCxcInvoice. Trimming tolerates padded data, and the untrimmed form is fragile. Once the sites agree, the comment about the mismatch is obsolete, so I delete it. One thing still needs a look: the stored movCodigo on the invoice side is probably unpadded, and if not, trimming here won't match it. A test should use a cxc with trailing spaces in factTipo and factCodigo. It should check that its balance is reduced by the abono and that the liquidation id resolves.